Nothing guards the case where the user pulls to refresh after the list has already loaded its last, short page. A refresh there should start again from the first page and keep paging to the end. Without a regression test, a change could leave the list stuck on page one.

The existing test already pins the basic flow of RowListActivity. Pages 1, 2 and 3 are requested, the third page is short, and the list ends with 7 rows, the last being "p3r0". What is not covered is a second pass. Once a short page has signalled the end, a refresh has to clear that end state, otherwise paging would probably stop after the reloaded page one. Only a test is needed here, so I am adding a test rather than touching the paging code.

The test sets up the activity, waits for three requests, calls listView.refresh() and waits for six. It then asserts that the asked sequence is exactly pages 1, 2, 3 and then 1, 2, 3 again. It also checks that pageData.list holds 7 rows, not 14, which shows the refresh replaces the old rows instead of appending to them. Requests finish off the main thread, so the wait helper idles the main looper and sleeps in a loop. It stops when refreshing is false and asked has reached the count, or after a 10-second limit so the test cannot hang.